The story-like list observer, like many small listener and observer classes across the app, copies its `fragment` field into a long-named local at the top of `onChanged` and then works only through that alias. The extra variable adds noise and makes the handler harder to read. Other classes of the same kind should get the same treatment. The handlers should use the field directly, and behaviour should stay exactly as it is: the null check, the empty-layout and list visibility toggles, and the adapter refresh.

Right now `onChanged` in `StoryLikeListObserver` reads `this.fragment` into a local `storyLikeFragment`, passes that local to `Intrinsics.checkNotNullParameter` under the name "this$0", and then reads `binding` and `adapter` through it. A null or empty list shows `contentLayout`. Otherwise `likeList` becomes visible and `contentLayout` is hidden, then the adapter is refilled. The local only renames the field and does nothing else, so it is noise.

I'll drop the local and refer to `fragment` directly in the not-null check and in the `binding` and `adapter` reads. Another option would be to keep the alias and rename it something shorter. That still leaves a pointless copy, though, and the sibling classes (`StoryLikeInsertObserver`, `QuickMsgCloseClickListener`, `TaskDialogDismissListener` and others) get the same cleanup, so reading the field directly keeps them all consistent. The field is probably final and set in the constructor, so reading it directly sees the same reference the local held. That is worth a quick look, but nothing in the handler reassigns it.

Edge cases stay as they are. A null `fragment` still fails at the check. A null `binding` still reaches `throwUninitializedPropertyAccessException("binding")`. A null adapter still fails at `Objects.requireNonNull`. The `DEFAULT_CODE` local is left alone. A test should confirm three things. A null or empty emission shows the empty layout. A non-empty one shows `likeList`, hides `contentLayout` and loads the adapter with the items. A missing binding still throws as it did before.